The test Javadoc comments in LoginActivityTest start with milestone tags such as "M50:" and "M51:". Those codes mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words with no tag, in the same style as the other test classes.

In LoginActivityTest, each test's comment opens with a milestone code. loginSavesTheUserAndOpensMain and wrongPasswordShowsTheServersMessage are tagged "M50:", and thirdPartySignInThatFailsKeepsTheLoginScreen is tagged "M51:". The sentence after the tag already describes the behaviour: login over HTTPS opening Main and showing the user in Mine, a wrong password showing the server's message with no one logged in, and third-party sign-in being cancelled while the app stays on the login screen. The tags add a planning reference that readers cannot resolve, so I want to drop them rather than explain them.

I will cut the prefix and capitalise the first word, leaving the wording otherwise unchanged. The same cleanup goes into EditInfoActivityTest, RegisterFlowTest and MineFragmentTest, including class-level comments that list codes in parentheses, which I reword to read naturally. Other test files probably have the same tags and still need a look. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough.